The fingerprint-enrolment activity, the fingerprint, gateway and Aegis fragments and activities that go with it no longer build. They still reach the shared toolbar, the base binding and view model, and several InjectorUtil factories in a form that no longer matches how those members are now declared. The fingerprint factories are now plain functions, and the gateway and Aegis factories and the base toolbar, binding and view model are properties. These call sites need to use the current accessors so the module compiles again. The toolbar setup, view-model scoping and screen behaviour must stay exactly as they are.

In FingerEntryActivity, mViewModel is built from InjectorUtil.fingerPrintAddFactory with property syntax. initTitle and initToolBarStatus go through getCommonToolbar() again and again to set the navigation icon, clear the title, set the title colour, install it as the support action bar and attach the checkBackUp click handler. A destination-changed listener resets the icon and the fingerprint title for the listed fragments. The call shapes no longer match the declarations. The fingerprint factories now probably need an explicit getFingerPrintAddFactory() or getFingerPrintFactory() call. commonToolbar is exposed as a property, so the getter call no longer resolves. The same mismatch shows in the sibling screens: getMBaseBinding() becomes mBaseBinding, setMBaseViewModel(x) becomes an assignment to mBaseViewModel, and getGatewayFactory(), getAegisOtaFactory(), getAegisHomeFactory() and similar become property reads.

I'm only changing how each member is reached. I'm not wrapping the toolbar in a local val or restructuring initTitle. That keeps the behaviour easy to compare: the same nullable-safe calls run in the same order on the same toolbar. getToolbarTitle() and getToolbarRightIcon() stay as function calls, since nothing suggests their declarations changed. I still need to confirm that against the base class. The ViewModelProvider owners have to stay untouched. The activity uses this. The fingerprint and gateway fragments that share data use requireActivity(). The fragment-local ones use this. Moving an owner would silently split shared state such as mDeviceModel or wiFiConfigFinished.

There are more call sites in files I haven't updated yet, so I'll search the whole project for each old accessor name before building. A test mainly needs to pin down three things. Opening the enrolment flow shows the toolbar with the black user-centre icon, an empty title and the fingerprint string in the title view. Navigation back still goes through checkBackUp. The fragments still get the same activity-scoped FingerPrintAddViewModel.